SM2 verification and encryption treat a public key that is already a KoalEcPublicKey as if it were some other key type and send it through the conversion branch. The check tests for the private key class instead. A KoalEcPublicKey passed in should be used directly.

In Sm2DSASigner, the verify paths, verifyWithHash, and the path that hashes with sm3WithID before verifying all choose between casting the given PublicKey to KoalEcPublicKey and falling into an else branch that converts it. That choice tests instanceof KoalEcPrivateKey. A PublicKey argument is probably never a KoalEcPrivateKey, so the cast branch looks unreachable. Every KoalEcPublicKey then goes through the conversion in the else branch. That path is wasted work at best, and it might throw or lose information depending on what the conversion does.

The fix is to test instanceof KoalEcPublicKey, which matches the cast that follows. The same mistake sits in Sm2Cipher.encrypt, so I fix it there as well, and I want to search other callers for the same copied pattern. Foreign PublicKey types should still reach the conversion branch unchanged. A test should verify a signature, and encrypt, using a KoalEcPublicKey directly and also a converted standard EC public key, and both should succeed.